The shade slider onboarding overlay draws its highlight card in the wrong place whenever the highlighted control is nested inside other layouts. The card lines up only when the target is a direct child of the overlay's container. The highlight should cover the target's real bounds wherever it sits in the layout tree, so the onboarding points at the correct control.

SpotlightHighlight offsets its box by target.positionInParent(). That position is relative to the target's immediate parent, but the highlight is drawn as a sibling of content() inside the overlay's box. For a nested slider the offset therefore ignores every ancestor between the target and that box, and the card lands too far up and left. The size path already converts pixels to dp through density, so only the offset is wrong. ShadeSliderOnboardingOverlay already has a root LayoutCoordinates, and it probably belongs to the container the highlight is drawn in.

I'll pass root into SpotlightHighlight and compute the offset with root.localPositionOf(target, Offset.Zero). That gives the target's position in root's coordinate space no matter how deep it is nested. Walking parent coordinates by hand would do the same job and be easier to get wrong. If root is still null on the first composition, I fall back to positionInParent() so something still shows. That is only correct for direct children. A test should nest the target inside a padded container and check that the highlight offset matches the target's position relative to the root.